The history desk tests check the discounts and customers dashboards only by reading text out of their panels. They never check that those panels are actually visible on a large landscape tablet. A panel could have zero height or sit below the bottom of the window and the tests would still pass. The discounts test also never checks the dashboard's totals, meaning the discount amount and the top discount's use count.

Wanted: on a large landscape screen, both tests confirm that each dashboard's panels are laid out with real height and fit wholly inside the window. The discounts test should also pin down its totals.

Today `discountDetailsListEachDiscountOnceWithItsUses` opens the discounts dashboard and only reads the two graph labels from `top_discount_graph_view`. `customersDashboardShowsTheCustomersOfTheSales` reads text from `top_customer_graph_view` and `last_customer_view`. `panelText` finds the view and returns its text whether or not the view has been measured or could be seen. So these tests say nothing about layout, and a broken tablet layout would go unnoticed. Both tests run under the default qualifiers, which are probably not the tablet landscape configuration where the dashboards are meant to fit on one screen.

I'll pin both tests to a large landscape configuration with `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")`. Robolectric then lays the activity out at a tablet size. I'll add a small helper, `onScreen(activity, panels...)`. For each panel id it takes the location in the window and requires a positive height, with the top plus the height no greater than the decor view's height. The assertion message carries the top and the height, so a failure shows how far off the panel is. I check only the vertical bound because the dashboards stack their panels down the page. Overflow below the window is the realistic failure, and a horizontal check would add noise.

For the discounts test I'll also assert the totals. `top_discount_count` should show "$2.50" as its main value. That fits two Happy Hour uses at 100 and one Loyalty use at 50, read as cents, though the exact XML setup still needs a look. `top_discounts` should read "Happy Hour" with "Applied 2 times", which I'll join into one string for a single assert. Then `onScreen` covers the graph, the count and the top-discounts panel. For customers it covers the graph, `total_customers_view` and `last_customer_view`.

One edge case is timing. `onScreen` must run after the text waits, so the layout has settled once the data has loaded. Calling it last in each test does that. A second is the decor view height. If Robolectric has not laid out the decor, the height check would fail even when the panel is fine, so I need to confirm that the decor is measured under these qualifiers. The helper needs `View` and `assertTrue` imports. Both are probably already there, but that needs checking. No production code changes. If the assertions fail, that exposes a real layout problem to fix separately.